In the DNS list, the synthetic "default" entry is marked with id -1 so it stands apart from stored entries. It should instead use id 0. That way it matches the sentinel the rest of the app probably expects for a non-stored entry, and the default row is recognised and handled consistently.

In DnsListRefreshRunnable I fetch all stored DNS entries, the selected entry and the default entry from the data DAO. I then rename the default through the default_protocol string format and force its id to -1. The comment beside that says the id is what separates it from stored entries. Whatever later reads that id, such as click handling, selection comparisons or code that tries to persist the entry, probably checks for 0 and not -1. Room-style auto-generated keys typically start at 1, so 0 is a natural "not stored" value. I'll set the id to 0 and update the comment so it doesn't mislead.

I am not adding a named constant because the code uses a bare literal here, and the change is only to move the sentinel. I still need to look at the code that consumes these ids and confirm that nothing checks for -1, and that no stored row can have id 0. A test should confirm that after a refresh the default entry has id 0 and carries the formatted name. It should also confirm the default is marked selected only when no stored entry is selected.